Several screens pass bare numbers for Android framework arguments. The clearest case is toast durations given as 0 or 1, and this activity does it too. Readers have to remember what each literal means. The calls should name the framework constants instead, and the toast behaviour must stay exactly the same.

In AppraisalTaskContentActivity, two Toast.makeText calls pass the literal 0 as the duration. The first shows i18_confirm_task_fail_retry when appraisaltasklistid is empty, and the second shows the first entry of message before finish(). 0 is the value of Toast.LENGTH_SHORT, so I will use that constant in both calls. The compiled behaviour does not change, but the intent becomes readable and lint stops flagging the raw int. I am not changing the cast of message.get(0), the finish() calls or the surrounding control flow.

The same cleanup belongs elsewhere. In the adapter and the upload and attendance screens, 1 becomes Toast.LENGTH_LONG. The visibility values 8 and 0 become View.GONE and View.VISIBLE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import there. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Each mapping has to be exact so that no toast changes length. Nothing new needs testing: existing tests and a manual check that these toasts still appear with the same duration are enough.